The executor pools are built with a thread factory whose name, ProxyInvocationHandler, suggests a reflection proxy rather than something that names pool threads. Readers misread what these pools use. The "io", "diskIO" and "scheduled" pools should take a clearly named thread factory, with the labels unchanged.

In the static initializer of DefaultExecutors, ioExecutor is a fixed pool sized to availableProcessors(), diskExecutor is a single-thread executor, and a scheduled pool is created and never kept. Each gets a new ProxyInvocationHandler with a label. Since the Executors methods expect a ThreadFactory, that class probably acts as one, but its name says nothing about that. I want the three pools to use a factory named for what it does, a NamedThreadFactory taking the same label, so each call site reads plainly.

Renaming the existing class is simpler than wrapping it, because wrapping keeps the misleading name around. Other places that construct ProxyInvocationHandler still need a look so they move over too. The new factory has to give threads the same names the old one did, so anything that matches on names keeps working. A test should create threads from each of the three pools and check they carry the matching label.